Label alignment across the game's dialogs is set with bare integers such as 1 and 2. This means readers either have to know libGDX's alignment bit values or rely on scattered comments like "1 = centered", and some of those comments can drift out of step with the code. Alignment should be written in a self-describing way everywhere, with no change to how any label looks on screen.

In SpecialOfferDialog, the count, desc and title labels each call setAlignment(1), and only count has a comment explaining that 1 means centered. The same pattern repeats in CoinShopDialog, WitchShopDialog, AchievementDialog, MessageDialog, ContinueGameDialog, AchievementNotifier and the Help dialogs. TutorialsDialog uses 2 and needs a "top alignment" comment. The values work because libGDX's alignment flags are plain ints. But the magic numbers hide intent, and the comments are the only documentation. I'll use the named constants from com.badlogic.gdx.utils.Align instead: Align.center for 1 and Align.top for 2. These are the same int values, so rendering is unchanged. They also make the now-redundant "1 = centered" comment unnecessary, so I can delete it.

Each file needs the Align import. I'll keep the existing import ordering loose rather than reshuffle unrelated lines. I have to map each literal precisely. Mistaking 2 for bottom, for example, would silently move text. Wherever a comment already restates the alignment, I'll check it still matches the constant. Other files probably still pass literals and should get the same treatment, so a search for setAlignment with a numeric argument is worth doing. No behaviour test is really needed, since the constants compile to identical values. A quick visual check of a centred dialog title and the top-aligned tutorial text would confirm nothing shifted.